After the client receives its first server state, the SDK's listeners are not told when the login state stops being "unknown" unless the user info also changed. Apps waiting for the login state to resolve, including logged-out users, never hear about it. They should be notified whenever it leaves unknown.

Today `updateServerState` clears `userStateIsUnknown` and hands the JSON to `GojiState.load`. Going by the intent here, loading only fires a notification when the public user info actually changes. Take a first state that carries the same user info the client already holds, for example no logged-in user. The flag flips from unknown to known, but nothing tells `BG` listeners, so anything waiting on the login state stays stuck.

I'll capture whether the state was unknown and keep a reference to `GojiState.getPublicUserInfo()` before loading. After loading, if it was unknown and the user info object is the same reference, I call `BG.updateState()` myself. Comparing references rather than equality matches what I believe load does: a changed user gets a new object and is already notified, so this avoids a double notification. Whether load always replaces the object on change still needs a look. A test should cover a first state with unchanged user info firing exactly once, a first state with a changed user firing once, and later states not firing through this path.